The image-loading base class and its Glide and delegating backends no longer line up with the rest of the code's types and names. Only the Glide backend should be usable; other names fail when used. Re-align them so the loaders compile and work again.

Today BaseImageLoader implements ImageLoader, and both buildRequest and download return ImageLoader. Elsewhere, ImageLoader is probably the static entry point that callers use, as in ImageLoader.load(request).into(imageView). The delegating ImageLoader3 already returns ImageTarget from buildRequest and overrides get(). So the contract a request result must meet is ImageTarget, not ImageLoader. My plan is for BaseImageLoader to implement ImageTarget and for its buildRequest to return ImageTarget, rather than keeping the old interface and adding an adapter. I also rename the abstract download to download2, returning ImageTarget. The reason for that exact name is unclear, so its callers still need a look.

Other files have to follow. GlideImageLoader must override get() instead of getFilePath() and take KeyValue header pairs. ImageLoader3 must extend BaseImageLoader and use the Intrinsics null checks. The class comment still says "ImageLoader methods", which deserves a look. A test should pin down three things. buildRequest(...).into(view) forwards through ImageLoader3 to Glide. get() returns the downloaded file path. A non-"GLIDE" name fails with the uninitialized imageLoader error.